When creating or editing a subgroup, picking a parent from the group autocomplete dropdown after typing a filter can set the wrong parent group. The filtered list's positions no longer line up with the full list. The chosen name should always resolve to that group. Saving a subgroup with no parent chosen should be refused with a "required" message rather than accepted.

Right now the dropdown's ArrayAdapter is built from stringArrayList, whose names go in the same order as groups. onItemClick then does groups.get(position). That only holds while the adapter is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so position indexes the filtered subset. Typing a few letters and choosing the first suggestion can therefore assign groups.get(0), which may be a different group entirely. I'll take the selected string from parent.getItemAtPosition(position) and match it back to groups by Name using mLinq.FirstOrDefault, guarding against null entries. I'll also update the comment so it no longer claims the positions map straight through. If two groups share a name, this picks the first. That seems acceptable, but it's worth a check.

Validation has a related gap. For catalog == ECatalog.SUBGROUPS, nothing stops a save while parentGroup is still null, for example when the user types text without picking a suggestion. I'll return false there and show a Toast with R.string.error_required. I'm adding it right after the name check. Tests should cover two cases: filtering then selecting gives the matching group, and saving a subgroup with no parent fails.